The chat team item holder still reaches SDK services through Java-style getter calls on `Sdks` (for example `getServiceIMSdk()`, `getServiceAccountSdk()`). It also imports `ViewClickTracker` from the old `clicktrack` package. Other UI classes are being moved to Kotlin property access on `Sdks` and to the `tracking` package for the click tracker. This file needs to match them so it keeps compiling, and the login, team-info and join-state behaviour must stay exactly as it is.

Right now `ChatTeamItemHolderV2` has three `Sdks` call sites. The login redirect uses `Sdks.getServiceAccountSdk().ui().startLogin(...)`, and opening the team info page uses `Sdks.getServiceIMSdk().ui().startSimpleTeamInfoActivity(...)`. The apply-to-join state comes from `Sdks.getServiceIMSdk().teamHelper().isApplyJoinGroup(team)`. The file also imports `ViewClickTracker` from `clicktrack`. The other UI classes that change alongside it use `Sdks.serviceIMSdk`, `Sdks.serviceAccountSdk` and similar, and import `tracking.ViewClickTracker`. Other files imported the tracker under different package names. `U5PartyActivity`, for instance, used `e6.ViewClickTracker`. So `tracking` looks like the single package everyone now points at, and I should use it here too rather than keep a local variant.

The fix is a mechanical rename. I switch the import to `tracking.ViewClickTracker` and replace each `getServiceXxxSdk()` call with the matching `serviceXxxSdk` property. Everything chained after the SDK stays the same: `ui()`, `teamHelper()`, the login intent built with `LoginIntentBuilder.with(context)`, the early return when the user isn't logged in, and the `observeForever` on the join-state LiveData. I still need to confirm that `Sdks` actually exposes these property names and that nothing else in this file or its module still calls the old getters or `clicktrack`. Tests should check three things: a logged-out tap starts login and returns early, a logged-in tap opens team info, and the join state still reaches `setCacheApplyJoinGroup`.